The row model keeps the hour and minute the user has dialled so far in fields called `position` and `index`. Those names suggest a list slot, not a time, so the code that saves, restores and clears a half-picked time is hard to read. The fields should be named for what they hold, with no change in behaviour.

Today `NotificationTime` has two public ints, `position` and `index`, both starting at -1 and not parcelled. The picker dialogs' `onTimeChanged` writes the hour into `position` and the minute into `index`. `NotificationTimeAdapter` reads them back through `updateTime` when reopening a picker for a row whose `selected` flag is set. `TimeSetListener.onTimeSet` resets both to -1. Nothing is broken, but in an adapter-heavy class "position" reads like a row position, which invites misuse. Renaming them to `pickedHour` and `pickedMinute` makes each use self-explanatory.

This is a rename only. The -1 defaults, the `> 0` check in the adapter and the reset in `onTimeSet` keep their exact logic. Because the fields are not written to the Parcel, stored or parcelled data is unaffected. Every reader and writer has to move together: the model, both `onTimeChanged` overrides, the adapter, `onTimeSet`, and the KDoc and comments that name the fields. It is still worth searching the project for any other access to the old names. A test should check that `onTimeChanged` stores the dialled hour and minute, and that `onTimeSet` clears `selected` and sets both fields back to -1.